After applying to a job that turns out to be expired and going back from the results screen, the search details screen is not usable as it should be. The loading layer can stay over it, and a tap on the notifications switch can toggle it, or fail to reach the details, because of what is left of the results screen. Once the user is back on the details, nothing stale should cover them or catch their touches.

Today this test applies to "Operacional - 2 vagas" after the job's situation is set to "expirada". It checks that the result says the job no longer takes applications, then goes straight back twice without looking at the screen in between. That gap hides the problem. Probably the loading view, searchDetailsProgressView, is not dismissed when the apply flow ends in that result. Probably also something from the results activity's strip below the details (a transparent or leftover layer) keeps taking touches over them. I need to find where the progress view is shown on apply and make sure every outcome, including the expired one, hides it. I also need to find which window or view keeps touch focus after the results screen closes.

The test should stop on the details after one back. It should assert that searchDetailsProgressView is gone. Then it sends a raw down/up pair at the centre of notificationsSwitch, through the front activity's decor view, so the event takes the same path a finger would. Whatever the switch's checked state was, it must be the same after pumping for 300, since that touch belongs to the details and not to the switch. A plain performClick would skip hit testing and miss a layer on top. After that check the test goes back again and goes on with "Recepcionista PcD" as before.